Under Robolectric every test creates a fresh Application, but the router stays bound to the Application from its first initialization in the process. Later tests then route against a stale context. Each new Application should start the router cleanly with itself, so tests run in isolation.

Today initRouter in BaseApplication registers the route tables for "arouterapi" and "app" by name and then initializes ARouter. ARouter keeps the Application from its first init for the whole process. Robolectric builds a new BaseApplication per test in the same process, so every test after the first works with the first test's Application. That probably shows up as odd navigation or context behaviour that depends on test order.

I'll call ARouter.getInstance().destroy() at the top of initRouter so the init that follows binds to this Application. On a genuine first start there is nothing to destroy, and ARouter probably throws InitException in that case. I'll catch exactly that exception and ignore it rather than catching broadly, so real failures still surface. In a normal app process this path runs once and amounts to a caught no-op. Adding test-only reset hooks would be an alternative, but it would spread setup into every test class. A test should build two Applications in one process and check that routing resolves against the second one.